In the chat screen, each message view shows a date or time-distance label next to the rendered Markdown reply. This label should no longer be filled in from the message data. While in the view setup, tidy up a few awkward bits: a redundant alias for the activity and a cryptic lambda parameter name in the popup menu handler.

Where a message is bound, the code renders `data.content.trimIndent()` into `contentMessage` and then sets `binding.tvDate.text` from `data.timeDistance`. The wanted outcome is that this date label is no longer populated, so I will drop that assignment and leave the Markdown rendering alone. I am not touching the layout here, so `tvDate` probably still exists and will just show whatever its default text is. That needs a look to make sure it doesn't show placeholder text. If `timeDistance` ends up with no other readers, it may become dead too, and that also needs checking elsewhere.

In `initView`, `val activity = this` exists only so the SaveAs branch can call `activity.showDialogFileNameExport(...)`. Inside these listener lambdas `this` already refers to the activity, just as the cross button's `MoreAppActivity.Open(this)` relies on. So I can call `showDialogFileNameExport` directly and delete the alias. I'll also rename the popup callback parameter from `f` to `item` so the `when` over `PupopItem` reads clearly. Neither of these changes behaviour. A quick check should confirm that Clear, SaveAs and the other popup items still fire their analytics events and actions, and that the date label stays unset after binding.